Background git jobs run by the job runner cannot be cancelled. Every job gets a cancel flag that never fires, and its output is always finished as "not cancelled". The output entry is also labelled with a spec built from the job's name alone, so any richer description the caller has is lost. Callers that launch long-running work need a way to submit a job together with a cancel source they control, so the user can stop it and the output view shows it was cancelled. Separately, a git failure in a queued job should be shown through the standard exception dialog rather than a bare message and detail popup.

Right now `run(operation, label)` enqueues a closure that always passes `CancelFlag.NONE` into `operation.perform`, both on the path with an output target and on the path without one. It then calls `target.finish(failure, false)`. The output entry is opened with `new CommandSpec(label.getName())`, so only the name of the `ActionLabel` survives. Because of this, no caller can cancel a running job, and the output view never records a cancellation.

I plan to keep `run` as it is for existing callers and add a `submit(operation, TaskInfo)` override that takes its cancel flag from `info.getCancelSource()`. Both entry points will delegate to one private `runOperation(operation, CommandSpec, CancelFlag)`. Passing the spec straight to `output.startCommand(label)` only works if `ActionLabel` and `TaskInfo` are both `CommandSpec`s. I still need to check that, and also check that the interface this class implements declares `submit`. The same flag goes into `perform` on both paths. In the `finally` block, `cancel.isCancelled()` tells `finish` whether the job was cancelled. A job can be cancelled and also throw, and then both the failure and the cancelled state reach `finish`. With `CancelFlag.NONE` the result stays `false`, so `run` behaves as before.

In the error path for a pending job, I'll swap `showFailure(message, detail)` for `ExceptionDialogs.showException(e, true, uiContext)` so git errors use the shared dialog. After that I need to check whether `showFailure` has any other callers. Tests should cover three things: `submit` hands the caller's cancel source to `perform`; cancelling during the job produces `finish(..., true)`; and `run` still finishes with `false`.